Other code, the sessions tab and the sparks list, refers to the header view's click listener under the names Observer and HeaderObserver and calls a single-argument bind method to show counts. The view only offers OnHeaderClickListener and updateCounts, so those callers do not compile. They need to work without changing how the header behaves.

The header view exposes a nested OnHeaderClickListener and a public observer field typed to it. Counts are pushed in through updateCounts(SparkPointsCounts), which sets the left, center and right count views. Callers elsewhere probably use Observer, HeaderObserver and bind(counts), and nothing in the view matches those names. I could rename every call site, but that touches several other files and risks divergence. It is simpler to add two empty interfaces that extend OnHeaderClickListener. Any implementation of them then fits the existing observer field unchanged, and no new dispatch path is needed. bind becomes a one-line delegate to updateCounts, so count display keeps a single code path.

The doc comment that currently sits above updateCounts ends up above bind, so I'll check the comments still read correctly. I also need to confirm that the other files really implement these interfaces and assign them to observer. A test should check that an Observer or HeaderObserver set as observer receives header clicks. It should also check that bind produces the same visible counts as updateCounts.